On Android 12 and later, if the app cannot schedule exact alarms, the alarm-clock entry it registers next to each real alarm makes the alarm manager throw. That breaks scheduling. The app should still schedule the real alarm and skip the alarm-clock entry only when exact alarms are not permitted.

Right now, after setting the real alarm, CalcNextAlarmService registers a second alarm through a FakeAlarmReceiver PendingIntent whenever the SDK is Lollipop or newer. That second alarm uses setAlarmClock, which is an exact setter. From API 31 the system requires exact-alarm permission for it and throws without that permission. The real alarm path above it may already handle the missing permission. The alarm-clock branch does not check it at all. The fix is to guard that branch: run it below 31, or at 31 and above only when canScheduleExactAlarms() returns true. I would rather skip the entry than catch the exception, because skipping keeps the real alarm intact and states the intent plainly.

The same unguarded pattern probably sits in CalcNextAlarmServiceBACKGROUND and in MainActivity's powernap scheduling, so those need the same condition. Tests should cover two cases. With the permission denied, the AlarmReceiver alarm still exists and no alarm-clock entry is registered. With the permission granted, exactly one alarm-clock entry is registered, at the same trigger time as the real alarm.